The actions test covers menu items, Ctrl key shortcuts and the idle action, but nothing checks that pressing the soft keyboard's "Next" key in a text field reaches the server. I want the test to confirm this: a "next field" action with defaultView "no" should be sent to the server when Next is pressed, so a regression in IME handling gets caught.

ActionsTest feeds a window definition to the runtime with Actions 8, 9 and 10 (save, cancel, new) and an IdleAction 11. The test then works through the menu items and a CONTROL-S key event, answering each with a numbered reply, and at the end waits for the idle action's ActionEvent. Nothing exercises the path where an editor action comes from the input method. I add a "nextfield" Action 12 with active "1" and defaultView "no". I give it id 12 so the existing ids, including the idle action's 11, stay the same. That matters because the final await looks for idRef "11".

After the CONTROL-S exchange and answer 5, I call onEditorAction with IME_ACTION_NEXT on the edit view cast to TextView. That sends the event the way the keyboard would, without needing a real IME. I then use awaitAction(runtime, 12) and reply with answer 6, which keeps the reply numbering in step. The test should pin down that Next maps to the nextfield action and that the flow then reaches the idle action as before. This probably depends on the client already mapping IME Next to that action name, which I still need to check.